The two seller shipping tests in OrderTest, one picking a listed carrier (顺丰速运 SF2002) and one typing in another carrier (安能物流 AN001), repeat the same long flow. Each opens the paid order from the seller's list, checks the order number and the "待发货" state, opens the shipping page, submits, and waits for the page to finish. Only the carrier entry differs. The copies have already drifted: only the first test idles the main looper before tapping send. I want the shared flow written once, so both tests behave the same and each reads as just its carrier step.

Today each shipping test spells out the whole seller path. It taps the visible `R.id.layoutOrder` row, follows to `OrderSellDetailPage`, asserts the `order_num` extra equals `num`, and awaits `Screen.shows(detail, "待发货")`. It then taps `R.id.lblSendProduct`, follows to `SendProductPage`, fills in the carrier, taps `lblSendProduct` again, and awaits `send::isFinishing`. The only real difference is the middle part. One test taps `lblExpressName` and picks "顺丰速运" from `SelectExpressComPage`, then enters "SF2002" in `editExpressNo`. The other taps `layoutBtnOther` and fills `editOtherName`, `editNumber`, `editSendPhone` and `editRecvPhone`.

The duplication has already caused a small inconsistency. The first test calls `ShadowLooper.idleMainLooper()` after the detail page shows "待发货" and before tapping send; the second does not. That second test probably passes only because nothing is queued on the main looper at that moment. I want one path to carry the idle, so both tests go through the same steps and any future fix to the flow lands in one place.

I'll pull the shared steps into a private static helper next to the other helpers, such as `returnAddress`. It takes the `OrderListSellPage`, the expected order number, and a `Consumer<SendProductPage>` that does the carrier step. The tests differ in the middle, not only in a few values, so a parameter object or a flag would not fit. The picker test has to start `SelectExpressComPage`, wait for its `GridView` adapter, tap an item, and feed the result back with `shadowOf(send).receiveResult`. A callback lets each test keep that code inline, with its own locals like `pick` and `carriers`, and the helper owns the open, check, submit and wait steps. It needs `java.util.function.Consumer` imported. The `OrderListSellPage` setup stays in each test, because the two reach the list differently: one filters with `lblWaitSend`, the other opens it from the store tools.

Some details need care. The second lambda captures `deals`, which is effectively final, so that compiles. The `receiveResult` call must still run after `send` exists and before the submit tap, and the callback runs at that exact point. Moving the idle into the shared path means the other-carrier test now idles too. That should only make it more settled, but it is a behaviour change I should keep in mind if that test starts acting differently.

The same cleanup is going on in the helper classes. `Screens`, `Home` and `Deals` each have their own recursive walk that looks for a TextView in a view tree. These are being folded into a single `Screen.label` that takes a predicate for which views to walk into and another for which TextView matches, and `Screen.find` goes through it with a `VISIBLE` check. That part is separate from the OrderTest helper, but it is the same idea: one walk instead of near-copies. The `Screens.reading` match keeps its text-or-hint comparison. Under the shared walk it now stops at views that are not shown, which should not change what it finds, because a view inside a hidden parent is not shown either.

No new test is needed. The two existing tests are the check, and they must keep pinning the same things as before. The order number must match `num`, the detail page must show "待发货", the shipping page must finish after submit, and `buyerSeesTheCarrier` must see "顺丰速运 SF2002" and "安能物流 AN001". If both still pass through the shared path, the refactor kept their meaning.